The resend-order form screen is blocked because its cancel button goes through the catch-all ClickDispatcher, which currently does not build. Cancel should keep closing the resend flow without depending on that dispatcher, so this screen can compile and work again.

Right now OrderResendFormFragment wires tvOrderResendCancel to ClickDispatcher(this, 8), an opaque numeric dispatch code, and imports app.search.filter.ClickDispatcher for it. That dispatcher is a catch-all that currently does not build, so this fragment cannot compile as long as it depends on it. Kind 8 in that dispatcher means closing the resend flow. The simplest faithful replacement is a local lambda that calls activity?.finish(), and then the import can go.

I'm choosing finish() rather than findNavController().popBackStack(), because the existing behaviour ends the flow instead of stepping back one destination. Still, I should probably check that the form is hosted in its own activity for this flow. The safe call keeps a click after detach from crashing. Nothing else in the fragment changes. A test should show that tapping cancel finishes the hosting activity.